The menu fields in GameMenuScreen have misleading names. levelScreen is really the opponent screen, levelMenu picks the number of reds, and locationMenu picks the match length. The names should say what each screen does, so tests and code that walk the start flow are easier to read.

GameMenuScreen exposes static fields that tests drive directly, and their names don't match what the screens are. The DifficultyTable held in levelScreen is the opponent screen with player and opponent portraits. levelMenu is the reds choice and locationMenu is the match-length choice. The related actions have the same problem: levelHeader/levelItems, opponentHeader/opponentItems, and getOpponentLabel. I'm renaming them to opponentScreen, redsMenu, matchLengthMenu, redsHeader/redsItems, matchLengthHeader/matchLengthItems and getMatchLengthLabel. This is a pure rename. The menu order, item counts and label text stay the same.

Because the fields are public static, every reference has to move with them. In MatchTest that means the ordered menu walk, which now waits on matchLengthMenu, redsMenu and opponentScreen after difficultyMenu, and the portrait test that nulls the images on opponentScreen. TournamentTest's condition that presses FIRE on those two menus needs the same update. I'll still grep for any remaining callers. The existing tests already pin down the screen order, so they only need to compile against the new names and keep passing.